The extended data-point service and its rule-change callback expose methods with meaningless short names: A2, z2, x2, B2 on the service and a on the callback. Anyone reading the progress content manager's rule setup, or implementing the service or the callback, has to check the doc comments to learn what each call does. We want these members to carry descriptive names that say what they do: look up the stored rule, build the default rule from min and max, register a callback, fetch rules, and report a changed rule. Behaviour must not change.

Today initDpTranslateRule looks up a rule only when the bean has no custom translate rule. It finds AbsExtendedDpService by class name. If the service exists and the bean's bizId and code are non-empty, it calls A2 for the stored rule and falls back to z2 with the bean's min and max. When async updating is on, it builds a RuleChangeCallback. The callback's a method is empty, and onComplete repeats the A2-then-z2 lookup before posting view work to the UI thread. The code then registers the callback through x2 and calls B2 with a one-element code list, the bizId, the bizType and the relation id. Nothing is broken. The trouble is that the names say nothing, and the doc comment over the method refers to A2 and z2 while the inline comment about registration order refers to B2.

I'll rename the members on the abstract service and the callback interface: getTranslateRule, getDefaultTranslateRule, registerRuleChangeCallback, fetchTranslateRules, and onRuleChanged. I considered keeping the old names and adding wrappers, but that leaves two names for one thing, and the abstract methods would still force implementers to use the cryptic ones. A straight rename keeps the contract identical. Parameter lists, nullability and return types all stay as they are.

In this manager the call sites and the anonymous callback's override change, and both comments get the new names. I'll rewrap the registration comment, which must still say that registration happens before fetchTranslateRules, since that order is what ensures a listener exists before completion. Elsewhere, every concrete subclass of AbsExtendedDpService, every other RuleChangeCallback implementation and every other caller must be renamed too. An override left with the old name will fail to compile against the new abstract member, which helps, but I still need a project-wide search. Any keep rules or reflective lookups that refer to these members by name probably also need a look. Lookup by class name through MicroContext is unaffected.

The behaviour to pin down is the same as before. The stored rule is preferred and the default rule is the fallback. The callback is registered before the fetch. onComplete re-reads the rule with the same fallback. The rule-changed hook stays a no-op here. A test with a fake service can record the call order and arguments, and check that the fallback is used when the stored-rule lookup returns null.